The card list adapter misbehaves in two ways. When the card list is empty it still reports one row, and the view for that row binds nothing. Its layout inflater is also shared by every adapter instance, so creating a new adapter replaces the inflater that older ones use. An empty list should show no rows, and each adapter should keep its own inflater.

Right now `getCount` returns `data.size()` when the list has items and 1 when it is empty. According to the comment, that makes the list call `getView` for position 0, and that call binds nothing and hands back `convertView` unchanged. On a fresh list `convertView` can be null, and the list probably doesn't accept a null row, so an empty list either shows a blank row or fails. The cleanest fix is to return `data.size()` directly, so `getView` is never called for an empty list. I'd rather do that than make `getView` build a placeholder row, since no real content backs that row. I still need to check `getItem` and `getItemId` so they don't assume a row exists at position 0.

The `inflater` field is static, so whichever adapter is constructed last replaces the inflater for every instance. That inflater is tied to the last activity passed in, which can leak it or inflate rows with the wrong context. I'll make it a per-instance field taken from the constructor's activity. A test should check that an empty list gives a count of 0, and that two adapters built with different activities each keep their own inflater.